The contact screen and its overflow-menu summary are moving onto the phone-book entry type, `ContactDetails2`, but that type only carries the relationship status, the status message, the contact value, restrictions and the derived display fields. The screen also needs the profile's name, gender, `se` value and membership tag. It needs the email, whether an SMS may be sent, the SMS already sent, photos, who created the entry and when it was last updated. Without these, the view model cannot drop the older contact type. The phone-book data access should also stop offering the bulk replace-insert of phone details.

Today `PhonebookDao` does three things. It bulk-replaces `PhoneDetails` rows through `insertAll` with a REPLACE conflict strategy. It looks up a single entry by `memberlogin`, emitting null when there is none. It saves a sent message. `ContactDetails2` is the shape the contact screen reads. Besides the status fields, it holds the contact value, `visibilitySettings`, and `contactMessage`, `contactInfo` and `enabled`, the last three being derived from the rest. `ProfileContactViewModel` and `ActionSummaryMapper` still work on the older `ContactDetails`. They read `firstName`, `email` and `profileStatus` from it. I'm switching them to `ContactDetails2`, so that type has to carry everything they and the screen consume.

I'm adding the missing fields to `ContactDetails2`, each with a default so existing construction sites keep compiling. `profileName`, `gender` and `se` default to empty strings, because the mapper puts `profileName` straight into `ContactOverflowOptionsState`, which wants a non-null value. `canSendSms` defaults to false, and `photos` defaults to an empty list. The truly optional fields stay nullable: membership, email, creator, creator info, `dateTime` and `smsDetails`. For that I need `Photo` and `SmsDetails` imported. I'm extending the existing type rather than keeping the old one around, so the screen has a single model. I'm also rewriting the KDoc to spell out what each piece means, including what `dateTime` records and the newest-first order of `smsDetails`.

`insertAll` and its `Insert`/`OnConflictStrategy` imports go away. The `PhoneDetails` import goes too, since nothing left in the interface uses it. I still need to look for remaining callers of `insertAll` and make sure writes happen somewhere else. In the view model, `filterMenuOptions` now checks `statusMessage` for "delete" where it used to check `profileStatus`. Tests should check the new defaults. They should check that the mapper passes `profileId`, `profileName` and the action through. They should also check that a status message containing "delete" still yields no menu options.